The phone services screen no longer builds against the shared code it uses. The toast, navigation and device-id helpers, the payment and cancellation dialogs, the view model's loading and commission state, the regex validator, the inventory details model and the company-cost dialog all now have different shapes. The screen has to build again and behave as before. A top-up or package purchase should still add the commission on phones, open the same dialogs, and pass the same prices and ids. The sibling service screens are being brought in line at the same time.

Today PhoneServicesActivity calls these collaborators in an older style. It passes the activity into displayToast and navigateForResult. It calls getDeviceId() with no argument. It wires dialogs through setListener(...). It reads getServicesCommission(), isLoading(), isDeviceBluetoothConnected() and isLoadingPayment() as methods. It sets the commission with setServicesCommission. It calls regexMatcherUtility.setErrorMsg and response.isValid(). The collaborators now expose most of these as Kotlin properties and extension functions, so none of these calls resolve. A few went the other way. dialogConfirmation's isDialogShowing and the view model's transactionCloud are now reached through functions, and getDeviceId is now a free function that takes a context.

The fix is to adapt each call site and leave behaviour alone. In dialog apply blocks I assign listener directly. In the anonymous closePayment callback, getDeviceId needs this@PhoneServicesActivity, because plain this there is the listener object. In the MIT and commission paths I read servicesCommission as a property. In the service company cost observer I assign servicesCommission, and only when serviceType is 2, as before. The sibling activities, MobileDataPackagesActivity and GeneralServiceActivity, get the same treatment, so I keep the spelling consistent with them. One example is showing the devices list dialog explicitly.

A few spots carry meaning and need more than a rename. showDevicesListDialog and showApplicationsDialog now appear to return the dialog without showing it, so I add .show(). Otherwise the selection UI would silently never appear. initGenericController no longer takes cancel. The parameter the siblings now pass for the cancellation path is onlyMail = true, so I use that. ServiceCompanyCostDialog.newInstance renamed its named arguments to idCompany and idStore. Because they are named, I must rename them rather than rely on position.

InventoryDetails is the riskiest part. The named parameters id, price, priceWithExtraFields and available are gone, and the constructor now takes stock, salePrice, purchasePrice and minStock. I probably need to keep the values in the same slots: 0.0, accountCost, accountCost, 0.0. That means salePrice and purchasePrice both get accountCost, and stock and minStock get zero. The price the sale line shows must still be accountCost, including the commission added for non-tablet serviceType 2. I still need to confirm in the model that salePrice is what the cart totals read. visible and favorite become property assignments set to false.

I also drop private from the serviceCompany lateinit. That is probably because code outside the class, such as an extension or a test, now needs to reach it. HomeServicesFragment opens up fields in the same way. For regexMatcherUtility I assign errorMsg from the string resource. I keep the surrounding parentheses harmless rather than restructure the method.

A test should pin down the things a rename could quietly break. Launching the payment screen on a phone with serviceType 2 must add servicesCommission to the base cost, so that 100.0 plus 7.5 still yields a product priced at 107.5. The InventoryDetails built for the sale must carry that price and be hidden and not a favorite. The multiple-devices and applications observers must actually display a dialog. The cancellation path must reinitialise the controller before showing CancelationPaymentDialog. The device id passed to savePayment and setDeviceId must come from the activity's context. Beyond that, a clean build of this activity and its siblings is the main check.